The editor's glyph drawing code refers to single-letter names, such as f, k, g, a, y and z, that are not real Compose types or functions. The UI module therefore cannot build, and no editor icon can render. The glyphs should be drawn with the normal Compose APIs, and they should look as intended: play and pause filled solid in the current content colour, and every other glyph drawn as a thin outline with rounded ends and corners.

Right now `EditorGlyph` imports `androidx.compose.foundation.f`, `material3.k`, `ui.g`, `graphics.vector.a`, `graphics.y` and `graphics.z`. It also calls things like `a().a(glyph.outline).c()`, `k.a().current` and `drawscope.g(...)`. It is unclear what these names are meant to be, but none of them resolve to real Compose symbols, so the file can't compile. From how they are used I can tell what each spot needs. The call taking `modifier` and `onDraw` needs to be `Canvas`. The colour source needs to be `LocalContentColor.current`, and the default modifier needs to be `Modifier`. The outline needs to be parsed from the glyph's path string. The two style branches are `Fill` and `Stroke`, and the stroke uses `StrokeCap.Round` and `StrokeJoin.Round`. The new overlay and style files in this package already use `Canvas`, `Modifier` and `LocalContentColor` this way, so I'll match them.

I could rebuild the glyphs as `ImageVector`s with a painter. That would change how they are sized and tinted, though. Instead I'll keep the existing shape: `Canvas`, the `withTransform` block, a path `remember`ed per glyph, and `PathParser().parsePathString(...).toPath()`. The stroke width of 1.65f, the PLAY/PAUSE fill rule and the `mirrored` parameter all stay as they are. One edge case is that a malformed outline string would throw during parsing inside `remember`. The glyph outlines are probably fixed strings, but that still needs a look. A test should render every `Glyph` value without crashing. Ideally it should also confirm that PLAY and PAUSE come out filled while the rest are stroked.